The press-and-hold step buttons on the tracker chart move the selected point through unclear chart types. They read the point's time and value through fields named m and k and highlight it with a call named c, none of which say what they do. Other chart code is moving to the named charting library API. This class should move too, with the same behaviour: step the selection, then highlight the point at its time and value on the first data set.

Today ChartScrollRunnable, in both the backward branch (mode 0) and the forward branch, looks up the point at activity.selectedEntry in viewModel.points. It casts it to d2.e_2 and reads .m as the time and .k as the value, then calls binding.chart.c(time, value). Those names tell me nothing. Elsewhere the marker views now implement IMarker with MPPointF and draw(). ArchiveActivityCallback now implements OnChartValueSelectedListener. The Kotlin coroutine reads points[...].x and .y and calls highlightValue(x, y, 0). This runnable is one of the callers still on the old names.

I'll cast to Entry and use getX() for time and getY() for value. That matches how the Kotlin coroutine reads .x and .y. I'll replace c(time, value) with highlightValue(time, value, 0), the same call the coroutine uses. I'm assuming c highlighted the first data set, which I should confirm against the library's highlightValue overloads. That assumption is why I pass dataSetIndex 0 explicitly and not some other overload. The delay schedule, the null checks on viewModel and binding, and the reposting of primaryListener or secondaryListener stay as they are.

One edge case: selectedEntry is read as an index with no bounds check here, so it has to stay inside points. I'll also check that every other user of d2.e_2 and chart.c gets moved over, or the build will mix the two APIs. A test should hold down a step button and check that the highlighted x and y equal the entry at the new index. It should also check the delay drops from 500 to 250 to 125 ms.